Values passed to `quoteLiteral` are wrapped in single quotes but otherwise copied as they are. Any text holding a single quote or a backslash therefore yields a broken or misread statement literal. The quoted result should keep such values intact, and a null argument should still come back as 'null'.

Right now `quoteLiteral` puts `LN_STRING_LITERAL_QUOTE` on both sides of the argument and returns that. Nothing inside is touched. A value like O'Brien ends the literal early, and a backslash is read by the statement parser as an escape, since backslash is the escape character there. In both cases the text reaching the database is not the text the caller passed. I want the content escaped before it is wrapped. I will double every backslash, then double every single quote, which is the standard SQL way to embed a quote. Using the constant for the quote keeps it matched to the delimiter. I avoid a backslash-quote form because it would depend on the backslash handling I am already escaping. `quoteIdentifier` probably deserves a separate look for the same issue.

For null, `StringBuilder.append` currently writes "null". I will go through `String.valueOf` so the documented 'null' text literal result stays the same and `replace` is never called on null. The comment needs updating to describe the escaping. Tests should pin these cases:
- plain "abc" gives 'abc'
- O'Brien gives the quote doubled
- a single backslash becomes two
- a value mixing a backslash and a quote gets both escapes
- an empty string gives ''
- null gives 'null'